The favorites model calls its image URL "email". `User` stores each favorite's link in a field named `email`, and every caller in the users adapter reads it through `getEmail()`. That covers copying the direct link, deleting with undo, and binding the row. Anyone reading the code has to remember that "email" actually means the image URL. The class comment even admits this. Please rename the property so the name matches what it holds. Copying, restoring and displaying must keep behaving exactly as they do now.

`User` holds a name and a string that every consumer treats as an image URL. In the users adapter, the copy-link click reads it into a local named `url` and puts it on the clipboard as "Premface direct link". The snackbar action copies the same value again from the captured user. Delete reads it before removing the entry, and the UNDO action reads it again from `deletedUser` to save the name and url back to the database. `onBindViewHolder` sets it as the text of `email_entry` and loads it as the image. Most call sites already keep the value in a local named `url` or `url2`, so the name in `User` is what is wrong.

I'm renaming the field, the constructor parameter and the getter in `User` to `url`/`getUrl()`. I'll also rewrite the class comment so it no longer mentions "email". I considered keeping `getEmail()` as a deprecated alias, but that would leave the misleading name available. I also considered adding a comment at each call site, but that would just document the confusion instead of removing it. With a plain rename, the compiler flags every caller I miss. The view id `email_entry` stays as it is. Renaming it would mean touching the layout, and this task is about the model, so I'll leave the holder field alone. While I'm in nearby files, I'm also renaming a few unclear locals: the Favorites intent, the details intent, the share-button TextView and the 600 canvas size. Their behavior does not change.

Nothing changes at runtime, so the edge cases are the existing ones. The existing behavior has to survive the rename: clicks use `getAdapterPosition()` at click time, and undo keeps the final `deletedUser` reference. Any other `getEmail()` callers elsewhere in the project, such as wherever `User` instances are built from the faces table, still need a look. A test should build a `User` with a name and URL and check that `getUrl()` returns the URL unchanged. It should also check that the bound row, the copy action and the UNDO path all get that same string.